The emoji font loading task in BackgroundTask carries casts that do nothing, plus a boxed temporary. The holder's context is cast to Context, the provider's loader is cast to FontLoader, and the -1 failure value is held in a separate Long before use. This clutter makes the delay-measurement path harder to read. I want it cleaned up with no change in behavior. That means the same failure handling, the same delay values and the same receiver reporting.

Today BackgroundTask's run path passes `(Context) holder.context` to CommonSupport.createDefaultConfig. It casts `provider.loader` to FontLoader. Before the choice, it boxes -1 into a local `failedDelay` Long, and only then does it pick between that and `result` and call longValue. The casts are probably redundant: the fields most likely already have those declared types. I should confirm that against the holder and FontConfig declarations before dropping them. If those fields do have the right types, the android.content.Context import becomes unused and should go. Inlining `-1L` into the conditional is cleaner than keeping a one-use local. It still goes through the Number cast and longValue, so a FailureResult still yields -1 and a successful measurement still yields its own value.

I am not touching the null-provider RuntimeException, the executor assignment under `loader.lock`, or the receiver handling. A test should pin down three things. A missing provider must report a delay of -1. A successful run must report its measured value. With no receiver present, nothing should be sent at all.